The sampled audio player still uses the media source's old member names for preparing the cache, reading the duration and releasing it. The media cache API now uses different names, so the player must follow them while keeping playback, END_OF_MEDIA duration reporting and cleanup unchanged.

Today the player gets its MediaInfo by calling source.prepare() during setup. When playback ends, it reports END_OF_MEDIA with a Long built from source.info.duration. During cleanup it calls source.release() inside a try that catches IOException. The cache class now keeps its MediaInfo in a field named cacheEntry, and that is where the content path and duration live. So I point the duration lookup at cacheEntry and switch the prepare and release calls to the cache's get and release methods. I don't want to add old-name aliases on the cache: the rest of the project is moving to new names too, and aliases would leave two ways to do the same thing.

The surrounding logic stays as it is. That includes the PREFETCHED reset before the event, the loop-count handling, and the IOException catch around getting the cache. Any other callers of the old source methods still need a look. A test should check three things: END_OF_MEDIA carries the cache entry's duration, setup receives the same MediaInfo the cache produces, and closing the player releases the cache.